The Game extension helpers in com.selvavia.core.extension are being moved from getter-style functions (getFullName(), getBrief(), getTags(), getId() and the like) to Kotlin extension properties named brief, fullName, tags, id, name, category, nameSuffix and nameTag. Callers must use those names. The game classify list adapter still imports and calls the old get-style functions. Those no longer match the extension API, so the adapter is out of step with the other home page view holders. Please update it to the property form so it compiles and reads the same way as its siblings. Display and click-logging behaviour must not change.

Today GameClassifyListAdapter reads game data through extension functions imported from com.selvavia.core.extension. In the full-card holder's bind, the name text comes from getFullName(), the description from getBrief(), and the tag container is filled from getTags(). The simpler holder only sets its name from getFullName(). The click-logging path builds a LogUtils.logClickModular call from several more of these: getId, getName and getCategory for the game fields, getFullName again for subGameName, and getNameSuffix and getNameTag for moduleName and labelStyle.

The cause is a project-wide change in the extension file. These simple accessors are becoming extension properties, and the view holders that use them are already being moved over. LongListCardViewHolder now reads game.fullName, game.brief and game.tags. StaticDynamicCardViewHolder and CardTimelineViewHolder have also moved to coverUrl, betaTime, updateTime, publishStatus and similar. Once the get-prefixed functions are gone, this adapter's imports and calls stop resolving. The fix is mechanical: swap each import and each call site for the matching property.

I am deliberately not converting everything. getTagNameList and getAdSdkVersion stay as functions, as do isVaGame and isAppointmentEnable. Their imports and the calls to getTagNameList() and getAdSdkVersion() remain exactly as they are. The sibling files keep isGameMirrored, isShowScore and buildGamePageData as functions too, so the conversion only covers plain value accessors. I also leave classify.id and classify.name untouched, because those are fields on the classify object, not game extensions. The localVar lookups keep their LOCAL_VAR_DEFAULT fallback as they are.

The thing to watch is name clashes. The new extension properties id and name on Game could be shadowed by real members of the same name. If Game, or whatever type it is, declares its own id or name, the member wins silently and the log would carry a different value. I still need to check the Game type's members for id, name, category and tags before trusting the swap. Nullability should also carry over unchanged. LongListCardViewHolder still calls isNullOrEmpty on game.tags, so tags is probably nullable, as it was before. setGameTags should accept it the same way it did. The imports for brief, fullName, tags and the rest must all be present, or the names will fail to resolve.

For verification, the module compiling is the main signal. Beyond that, a test should pin two things. First, binding a Game puts the same full name, brief and tags on the views as before. Second, the click log sends the same gameId, gameName, gameType, subGameName, moduleName and labelStyle values for a sample game. That second check would catch any member-shadowing surprise on id or name.